Coin pickups still hold the old scene link type for their owner. The other bump-driven objects, such as coin bodies, bonus bodies, bonus triggers and move-end listeners, now take the scene's common bump owner. Coin pickups should accept the same owner so levels can create them alongside those objects.

CoinPickup keeps a public final owner typed as GameScene.GameSceneLink, and its constructor takes that type before passing position, region, stage, world and fixture to AbstractBouncingBody. Its siblings are moving to GameScene.BumpOwner: BonusTrigger, MoveEndListener, CoinBody and BonusBody. CoinPickup is the odd one out. Code in the scene that builds pickups with the bump owner probably won't compile against the old type. I retype the field and the constructor parameter to GameScene.BumpOwner and leave everything else as it is. I prefer this to an adapter that wraps the old link type, because the siblings took the direct route too.

Whatever reads owner inside CoinPickup or from outside it, such as collection logic that checks collected, still needs a look. It relies on members like scene, which BumpOwner has to expose the same way BonusTrigger uses owner.scene.player. A test should build a CoinPickup with a BumpOwner and check that it keeps that owner and starts with collected false.